On the news screen, the background loading started when the activity is created keeps a reference to the activity itself. When the activity is destroyed, for example on rotation or back, it stays held while loading goes on. Loading should depend only on the view model.

Right now the activity gets its NewsViewModel from viewModelLazy$delegate and then launches NewsPagingCollector(this, null). That launch runs in a fresh CoroutineScope on Dispatchers.getMain(), and the existing comment says this scope is not tied to the activity lifecycle. Because the coroutine is handed `this`, it keeps the whole activity reachable for as long as it runs, including after destruction. The view model is already in a local variable just above the launch, so the loading logic can take that instead and push results into it. The activity then only shows those results through its observers. Whether the launch should move onto a lifecycle-bound scope is a separate question, and it still needs a look.

This means writing a NewsLoader in app.news.observers that takes the view model, and updating the import. Anything NewsPagingCollector did directly on the activity, such as touching views, has to move into LiveData that the activity observes. NewsPagingCollector probably becomes unused and can be deleted once nothing else references it. A test should check two things: the loaded news still reaches the view model, and a destroyed NewsActivity is not kept alive by the running loader.